In the main menu the Continue animation paints the chef screen in a wrong colour instead of the board blue. In the study lists, tapping the footer starts a bogus study and tapping the header in the time list asks for a chapter "0" that does not exist. Asset images are also opened without closing their streams. Taps should lead only to real studies, and the colour should be right.

Right now the Continue animation calls chefLayout.setBackgroundColor(R.color.board_blue). That passes the resource id as if it were an ARGB value, so the colour shown is whatever that integer happens to encode. setBackgroundResource resolves the actual colour, and a test can compare the background's ColorDrawable with getColor(R.color.board_blue). In the study list, the footer is added with plain addFooterView(footer), so it is selectable and its position reaches the click listener. Passing null data and isSelectable false is the simplest fix, and it is better than range-checking position in the handler. The header is different: a tap on it is meant to open the first entry. The time branch builds position + "_1", so position 0 gives "0_1". Clamping with Math.max(position, 1) maps it to chapter 1. The author branch probably already opens the first author at 0, but I still need to check that.

loadDrawable opens an asset stream and never closes it. I'll use try-with-resources. The same leak probably shows up in the other asset loaders, so those need the same treatment. The test should drive real touch events on the list rows. Tapping the footer must leave data_study_id unchanged, for example at "1_5". Tapping the header must set it to "1_1" in the time list and "anderssen_1" in the author list.